In the detail screen, list rows that get reused while scrolling show data from whatever item used the row before. A post without a friend picture can show someone else's avatar, or its title can still open another user's profile. The picture gallery's auto-rotation does not start for reused rows, and one gallery finishing its rotation can stop another gallery's rotation. Poll answers can stay hidden after a row is reused. Every row should show and act only on its own item, whether the row is new or reused.

The picture row in `DetailDataAdapter.getView` binds several item-specific things only when `v` is being inflated. The friend picture setup is one: showing or hiding `image`, `userImage` and `progress`, starting `ImageUtil.imageCache.loadAsync` for `pr.friendPicture`, and attaching `UserImageClickListener` to both the avatar and the title. That code sits inside the branch that inflates `v`, so when a row comes back through `v.getTag()` it keeps the previous item's avatar, visibility and click target. `rotateIfNotStopped` is also only called in the inflation branch, and it runs before the adapter has put the item's images into `gamechatImages`.

The fix for binding is to move the friend picture block below the inflate-or-reuse branch, so it runs for every row. Reuse brings one more problem. In the empty-picture branch the avatar views are hidden, but the title's click listener from an earlier item stays attached. So that branch also has to clear the title listener by setting it to null. Otherwise a title with no friend behind it would open the last friend's profile. The avatar listener matters less there because the avatar is GONE, but the title stays visible.

For rotation, I could just call `rotateIfNotStopped` on every bind. But it cancels and replaces the shared timer each time, so calling it for rows with no images, or for rows whose gallery is not being refreshed, would stop rotation that is already running. It belongs right after the gallery gets its images: after `setSelection(pr.scrollToIndex, true)` and `setTag(pr.images)`. Then it starts only when a gallery is actually filled, and it works for new and reused rows alike. I still need to check that this branch is reached only when the images really change, so that a rebind with the same images does not restart rotation from scratch.

Inside `rotateIfNotStopped`, the `TimerTask` and the `Runnable` it posts both call `timer.cancel()` through the field. If a newer call has replaced `timer` by the time an old task hits its end condition, the old task cancels the new timer. To avoid that, I will keep the new `Timer` in a final local, assign it to the field, and have the task cancel only that local. Each task then stops only its own timer. The field still lets the next call cancel whatever timer is current.

In the poll binding loop, each `AnswerHolder` gets its text and percentage set, but its `layout` visibility is never restored. Some other path probably hides answer layouts, for example for a poll with fewer votes. A reused holder would then keep a layout hidden for an answer that now exists. Setting `ah.layout` to VISIBLE for every answer that is bound fixes that without changing how extra answers are handled.

A test should bind a picture row for an item with a friend picture, then reuse that same view for an item without one. It should check that the avatar is gone and the title has no click listener. The reverse case matters too: reusing the row for an item that has a friend picture should show the avatar and attach a listener for the new friend. For the timer, a test could start rotation twice and let the first task reach its end. The second gallery should keep advancing. For polls, bind a row whose answer layout was hidden, rebind it, and check that the layout is visible.